The binder interface for the Newland transaction service identifies the payment-context variant of the start-payment call by a constant named TRANSACTION_startPayment_. That name differs from TRANSACTION_startPayment only by a trailing underscore. A reader can't tell what the code means, and it is easy to confuse with the plain payment code. The constant needs a name that says it is the PaymentContext variant, so that the stub's dispatch and the proxy's routing read clearly. The wire value and the behaviour must stay exactly the same.

Right now the Stub declares transaction code 13 under the name TRANSACTION_startPayment_. In onTransact, that case falls through to the same block as TRANSACTION_startPayment. After the presence int, the block checks whether code equals the underscored constant. If it does, the payload is built with PaymentContext.CREATOR; otherwise Payment.CREATOR is used. On the proxy side, an instanceof PaymentContext check picks the underscored code for the transact call. So the only thing that separates the two paths is a trailing underscore, and that is exactly what someone skimming the switch or the ternary will miss.

I'll rename the constant to TRANSACTION_startPaymentContext and keep its value at 13. That changes no bytes on the wire and keeps both processes compatible. I'm not adding a separate AIDL method or a second switch arm. The shared block already handles both codes, and duplicating it only to make the intent visible would be worse than a clear name. This fits with the accessory scanner stub, which is also replacing its bare literals 7 and 8 with named TRANSACTION_ constants.

I need to update every use: the constant declaration, the case label, the creator-selecting comparison in the Stub, and the transact call in the Proxy. I'll grep the project for any other reference to the old name that would stop compiling. A test should check that a PaymentContext sent through the proxy still arrives as a PaymentContext, that a plain Payment still arrives as a Payment, and that a null payment still reaches startPayment as null.